The deferred action for case 1 in DispatchRunnable still works on a bare RecyclerView through a static helper in the orders fragment. It should ask the orders list widget itself to show its loading row. That keeps the load-more behaviour with the list component that owns it.

DispatchRunnable switches on a case index and runs a deferred action on its stored target. For case 1 it casts the target to RecyclerView and passes it to the static OrdersFragment$1.handleRecyclerView, so the logic for adding the loading row sits in the fragment's anonymous class rather than in the list. I want the list component to own that behaviour. So case 1 should cast the target to OrdersCollectionWidget and call addLoadItem on it. Cases 0 and the default branch stay unchanged.

The cast only holds if every place that posts this runnable with case 1 now passes an OrdersCollectionWidget and not a plain RecyclerView. Those call sites, and whether the old helper is still needed anywhere, both need a check. OrdersCollectionWidget also has to provide addLoadItem. A test should run the runnable with case 1 on such a widget and assert that exactly one loading item is appended.